When the regional review screen is made again, after a rotation or after its process was let go and it is brought back, each audit tab loses its status filter. The list then shows the wrong rows. Each tab should keep its filter and show the same rows as before.

Right now ManagerAuditFragment keeps its status filter only in a field, content, which its one-argument constructor sets. Every page request then sends content as the "status" filter. When the system restores the fragment, it makes a new instance with the no-argument constructor, and it does that without calling our constructor with a filter. So content is null and the request goes out without a status. The class also has no public no-argument constructor for that path. The fix I want to use is the framework's arguments Bundle. The system saves and restores it along with the fragment, which a plain field or a static value would not survive.

I'll add an empty public constructor. The String constructor will put content into a Bundle under "content" and call setArguments. initData will read content back out of getArguments() before it loads. Every instance then needs arguments, or initData fails. The call sites probably still use the String constructor, so they should be fine, but that still needs a look. The test should rebuild and recreate RegionalReviewListActivity and check that the visible tab shows the rows for its own filter.